On the character creation page, clearing the age field makes the preview summary show an empty or raw age. The character is actually created at 16 in that case. The preview should show the age the character will really start at, so that what the player sees before creating matches what they get.

Right now baseInfoPreview hands charAge.value straight into ensureBaseInfoShape as "年龄". If the player empties the age input, the preview carries the raw text, so the summary misreports the age. The expected test result says a cleared age should appear as 16, and I take that to be the age creation starts the character at. The fix is to give the preview the same fallback: parseIntOr(charAge.value, 16). That turns text into a number and drops back to 16 when it isn't one. I still need to confirm that parseIntOr exists with that signature and that the creation path uses the same default, so the two cannot drift apart.

A valid age such as 20 must still show as 20. The test should go back to the age step, clear age-input, move forward again, and check that the summary reads "林风 · 女 · 人族 · 16". The same tests also stop calling clearSession and use setSession("", null) instead, since that helper is going away.